The search, colour and city data code declares its mapping functions against short, cryptic RxJava type names such as f_2 and d_2. Readers cannot tell what these types are, and the code is hard to review or extend. We want these classes written against the standard RxJava types Func1 and Observable, with no change in behaviour.

MoviesMapFunc implements f_2<SearchResponseDto, d_2<SearchResponseDto>>. Its call stores the response under the query cache key through repository.dataSource.put and returns whatever that put returns. The type names carry no meaning, so a reader has to guess that f_2 is a one-argument function and d_2 an observable. Since the same pair shows up across the search, colours and cities packages, I am switching them everywhere in one pass instead of adding local aliases. In this class that means changing the imports to rx.functions.Func1 and rx.Observable and updating the implements clause, the return type of the static of factory and the return type of call.

The call body stays exactly as it is. It still returns the result of put rather than the original response, and the cache-key comment stays. Callers that hold the value of of() as the old type probably need the same renaming, and the other files need their method calls mapped too, such as d_2.a becoming just or from. A test should check that of() still yields a function whose result is what dataSource.put returns for the given query.